The notice entity classes reference a `dispatch.EmptyArgs` helper with a `NONE` member. The hotfix runtime's empty-argument marker lives in `com.landaren.hotfix.runtime.patch` and is named `EmptyArgs.EMPTY`. The redirected getters need to use that runtime type so they build and dispatch consistently.

In AnnListResponseEntity, the `list` getter checks `runtimeDirector.isRedirect(0)`. When a redirect is set, it calls `invocationDispatch(0, this, EmptyArgs.NONE)` and casts the result to `List<AnnListEntity>?`. Otherwise it returns the backing field. The `EmptyArgs` it uses is imported from `dispatch`, which is separate from the package that `RuntimeDirector` comes from. I want these getters to pass the hotfix runtime's own empty-argument value, `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`. That keeps the argument marker in the same package as `RuntimeDirector`. I am not adding a local alias or shim to keep `NONE` working.

The same import and member swap has to happen in AnnListEntity, AnnListModel, AnnEntity and CheckEntity, and probably in other notice classes. A project-wide search for `dispatch.EmptyArgs` and `EmptyArgs.NONE` should show what remains. Redirect indices, casts and the fallback to the backing field all stay as they are. A test should install a redirect for index 0, check that the dispatched value is returned, and check that the field is returned when no redirect is set.